The cape editor's initial crop in CapeManager hard-codes the 0.625 width-to-height ratio in three spots. Because of this, the ratio can drift from the one the pixel-image tools use elsewhere. The crop should always follow the same shared aspect ratio as those tools, so cropped capes stay consistent.

In the constructor that takes a suggested name and an image, CapeManager compares the image's width/height against 0.625f. If the image is wider than that ratio, it keeps the full height and sets cropWidth to round(height × 0.625), with a floor of 1. Otherwise it keeps the full width and sets cropHeight to round(width / 0.625), also floored at 1. The literal appears three times. If the image tooling ever changes its crop shape, this code would quietly disagree with it. PixelImageTools already exposes CROP_ASPECT, which is probably the same 0.625 value, though I still need to check that before relying on it. Referencing that constant in all three places keeps the crop in step with the tools.

I'm not adding a local copy of the constant, since that would just move the duplication. The branch structure, the Math.max(1, …) guards and the assignment of baseWidth and baseHeight stay as they are. Behaviour should be identical as long as the constant equals 0.625f. A test should pin down the crop dimensions for a wide image, a tall image and an image at exactly the ratio (which takes the else branch), plus a degenerate 1-pixel case that gives a crop of at least 1.